If the activity finishes while a TipBar is showing, the popup is never dismissed and leaks its window. It stays attached after the activity is gone. The tip bar should reliably go away when its activity's window is torn down, so no leaked-window errors appear.

Right now `show()` displays the popup at the top of the decor view and posts a delayed `dismiss()` after 4000 ms. `dismiss()` only calls `window.dismiss()` when the popup is showing and `activity.isFinishing` is false. So if the activity finishes before the timer fires, or while it is finishing, the guard skips dismissal and the PopupWindow outlives its host window. On top of that, nothing reacts when the decor view goes away at all.

I'll register a `View.OnAttachStateChangeListener` on the decor view. When the decor detaches from its window, it removes itself and calls `dismiss()`. That ties cleanup to the actual window lifecycle rather than only to the timer. I'll also drop the `isFinishing` check: dismissing while finishing is exactly the case we need, and `isShowing` alone prevents a double dismiss. A delayed callback can still run after detachment, but `isShowing` will be false by then, so it is harmless.

A test should finish the activity before 4 seconds pass and assert the popup is no longer showing and no leaked-window error occurs.